The way loggers are created is being switched to a receiver-based form, where the logger takes its name from whatever it is called on. The old constructor calls taking an owner object, class or string name no longer fit. This verifier's logger must keep its class-based name and still compile.

Right now GamePackageVerifier builds its logger by passing the Kotlin class reference, GamePackageVerifier::class, to EloLogger. Across the codebase the calls that pass an owner are moving to a receiver form. Inside a class the call becomes a bare EloLogger(), or EloLogger(level) where a level is given. Companions and objects call it on a Java class, as in IOUtils::class.java.EloLogger(). Top-level loggers call it on a string name. Passing a KClass probably no longer matches any overload, so this call site has to change as well.

I follow the companion-object pattern and call EloLogger() on GamePackageVerifier::class.java. That keeps the logger tag tied explicitly to this class. I use it instead of the bare EloLogger(), which the other GamePackageVerifier uses. The file also needs the deserialize import from the json package. That is probably because deserialization on jsonUtils is now an extension function and no longer resolves without the import. Its call sites in this file still need a look. A test should check that this logger's name is still the verifier's class name. It should also check that verifying an unreadable package.json still returns false and does not throw.